MimeUtil keeps its own private logic for reading a MIME type's top-level type. That duplicates the shared MimeTypes helper in app.util3 and can drift from it. Audio, video and text classification should match the rest of the app.

Today isAudio, isVideo and the text branch of the track-type method all call a private getTopLevelType. It returns null for a null input or a string with no slash, and otherwise returns the part before the slash. The result is then compared exactly and case-sensitively to "audio", "video" or "text". The same parsing probably lives in MimeTypes already. I want isAudio and isVideo to delegate to MimeTypes.isAudio and MimeTypes.isVideo so there is one definition. The text check becomes a simple startsWith("text/"), which gives the same answer as before for any non-null string. With the private helper unused, I delete it and import MimeTypes.

Before relying on this, I need to confirm two things. First, that the shared helpers treat null, strings without a slash and letter case the way the old code did. Second, whether mimeType can reach the text branch as null, since startsWith would then throw where the old helper returned null. Tests should pin down the results for null, "audio", "audio/mp4", "video/avc", "text/vtt" and a type with no slash.